When an update push arrives while the launcher is open, nothing visible happens in the running app. The push is recorded internally, and the restart is offered only through the notification's action. A user who is already in the app has to go to the notification shade to pick up the update. The open launcher should offer the restart itself, with a dialog such as "Shop has been updated. Restart it now?". Accepting it should reload the app with the update request, exactly as the notification's action does. The push test should cover this path end to end.

Today `UpdatePush` handles an update push in two ways. It builds a notification whose action is a one-shot `PendingIntent`, and it posts a sticky `BusMessages.RefreshAppRequestEvent`. The intent inside that pending intent comes from `AppRestarter.forceStart` with an `AppLoadRequest` whose update state is 1 and whose branch is marked selected. All of that intent-building is private to `createUpdateAppPendingIntent`. `MainActivity` has no subscriber for the refresh request, so the sticky event just sits on the bus. The current test checks only that the event is there, which says nothing about what the user sees.

I want `MainActivity` to subscribe to `RefreshAppRequestEvent` as a sticky subscriber on the main thread. That way a push that lands before the activity registers still reaches it. The handler removes the sticky event so the offer is not repeated on the next registration. It then shows an `AlertDialog` with the localized alert title and dialog message, both formatted with the app name, and an OK button. To keep the dialog and the notification from drifting apart, I'll move the intent construction out of the pending-intent helper into a public `UpdatePush.createUpdateAppIntent`. The OK button starts that intent directly. The notification keeps wrapping the same intent with `FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT` and request code 0, so the notification path stays as it is. I could have rebuilt the `AppLoadRequest` inside the activity, but then two places would have to agree on update state and branch selection.

Consuming the sticky event breaks the existing assertion that the event is still present, so the test has to change. It can no longer use `launch()`, because it needs the activity controller to reach the launcher instance. I'll build `MainActivity` with Robolectric, wait for a `FormView` in its decor view, and deliver the regular push and then the update push. After idling the main looper, the test should find the latest alert dialog, check its message text, click the positive button, and take the next started activity from the launcher.

The restart probably clears the task, so the test should pause, stop and destroy the old launcher before building a new `MainActivity` from the accepted intent. Then it waits for the form again. The key assertion is that the app module's current `AppLoadRequest` has update state 1 afterwards, which proves the dialog really carried the update request.

The remaining checks on the notification stay. There should still be two notifications, and the update notification's action intent should still target `MainActivity`. Together these pin down that the shared intent builder did not change the notification's behaviour. One edge case needs a look: if the activity is finishing when the event arrives, showing the dialog could fail. For now I'm relying on the subscriber being registered only while the activity is live.